In UrlHandler, the link's host, which is the key used to look up campaign info and to log clicks, sits in a variable called `cookie`. That name tells a reader nothing about what the value is. Related code across the marketing module also uses parameter and local names that don't say what the values are. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today the URL handler takes the host of the incoming link, stores it as `cookie`, passes it to `mHost.campaignInfoFor`, and on a successful `makeUrl` passes it to `mHost.logClick`. The value is really the placement name, the same key the cross-promo callbacks work with, so I'm calling it `placementName`. That matches the parameter names I'm giving the callback interface (`crossPromoLogic`, `handleIAM`, `allCrossPromoV2KeysPresent`) and its implementation in the event handler. A bigger cleanup would be possible, such as reordering the null checks around `mHost`, but the task is only about names, so I'm not touching any logic.

The existing comment already notes that `mHost` is dereferenced before it is null-checked. That stays as it is. This is a local rename, so it has no callers to update. Existing tests on URL routing and click logging should pass unchanged. A useful check is that `logClick` still receives the link's host once the URL has been built successfully.